The end-of-playback callback in the video play fragment is declared against an adapter listener type whose name does not match the adapter's callback interfaces, and its method has an unclear name. It should implement the adapter's end-of-playback listener under readable names so the callback is wired up and readable.

Right now DorvaZaVideoPlayFragment$11$1 implements DorvaZaVideoAdapter.OnPlaybackEndListener and overrides a native method called OooO00o. It holds this$0 and $this_apply, which is the adapter it attaches to. The adapter's callback interfaces are being settled on shorter names, with the start callback becoming StartListener.onPlaybackStart for DorvaZaVideoPlayFragment$13. So this class probably needs to implement DorvaZaVideoAdapter.EndListener and override onPlaybackEnd. Otherwise @Override fails or the class ends up pointing at a type that no longer exists.

I keep the method native and leave the fields and static block alone. Only the interface reference and the method name change. Because the implementation is native, the native side is probably bound to a method name and still needs a look, so that it registers against onPlaybackEnd. I should also check that the adapter's interface declares exactly onPlaybackEnd with no arguments. A test should confirm that the adapter fires onPlaybackEnd on this listener when playback finishes.